Two cloud-event paths misbehave. When the cloud storage consumed level changes, the new level is not kept: the stored storage-space row disappears instead of being updated. When a camera record-status event arrives with a rule trigger, handling can crash with a ClassCastException, depending on how the event model was built from the config. The level should persist, and rule-triggered record-status events should be handled whatever the config says.

In onCloudStorageLevelChanged I take the first stored CloudStorageSpace, set its consumed level, clear the table with deleteBuilder().delete(), and then call dao.update. Once the row is deleted there is probably nothing left for update to match, so the write quietly does nothing and the table stays empty. Keeping the clear but switching to createOrUpdate writes that row back with the new level. I keep the clear because only the first row carries the level and the other rows should go. Dropping the delete and only updating would leave stale rows behind. The empty-list early return stays as it is.

In the EVENT_CAMERA_RECORD_STATUS branch, a TRIGGER_RULE event casts getEventModel() to RegularEventEntity. fillEveryThingEventModel builds a RegularEventEntity only when getConfig(0) parses as true, and otherwise a RuleEventEntity, so the cast fails in the other case. I could branch on the model's type, but handleAllRuleEvent already reads the raw event object with JSON.parseObject into RegularEventEntity. Doing the same here makes the branch independent of the config and of the model's class, and getActionResults still feeds the RuleActionEvent list as before. Tests should cover three things: after a level change, the storage-space table holds one row with the new level; with the config false, a rule-triggered record-status push posts EventCameraRecordStatusChanged without throwing; and the config-true path still behaves as it does now.